The dialogs in the check-publish module, including the content-link dialog, reach their layouts, view ids and drawables through the `ModuleResourceIds` holder classes instead of the module's own generated resources. The content-link dialog also shows its "too many buttons" warning through `WebShare` from the uilib crouton package. Both indirections should go: every lookup should resolve against the module's standard Android resources, and the warning should be an ordinary platform toast. Button binding, click codes, layouts and visible behaviour must stay exactly as they are.

Today `ContentLinkDialog` binds its title, content, two operate buttons and close button with `findViewById` calls that take constants from `ModuleResourceIds.Id`. `getLayoutId` returns `ModuleResourceIds.Layout2.check_dialog_layout_content`. The left button's background comes from `ModuleResourceIds.Drawable.check_dialog_right_button_background`. `onClick` compares `v.getId()` against the same `ModuleResourceIds.Id` constants to choose between codes 1001, 1002 and 1000. When more than two button entries arrive, the dialog calls `WebShare.makeText(...).show()` with the application context, the message "参数异常，最多只支持两个button" and a duration of 0.

The goal is to drop the mirror class. Every resource it stands for already exists under the same name in the module's generated `R`: `common_dialog_title_text`, `common_dialog_operate_one_btn`, `check_dialog_layout_content` and the rest. So each reference maps one-to-one to `R.id`, `R.layout` or `R.drawable` with the same identifier. I will not keep `ModuleResourceIds` as a thin forwarder. That would preserve the indirection I am trying to remove, and it would go on needing updates whenever a resource is added. For the toast, `Toast.makeText` takes the same context, text and duration arguments. A duration of 0 is the platform's short length, so what the user sees should not change.

One detail matters with `R`. In a library module, `R.id` values are probably not compile-time constants, so they cannot appear as `case` labels. `onClick` already uses an if/else chain on `v.getId()`, so switching to `R.id` fits without restructuring, and I should resist turning it into a switch. The branch logic stays the same, and each branch still calls `sendCode` and then `release()`.

The rest of `ContentLinkDialog` stays as it is. That covers the close button being hidden by default, the left-button margin from `dp2px(20.0F)`, and the more-than-two case, which only shows the toast and leaves both buttons at their layout defaults. The toast text and application context also stay. I need to check that `check_dialog_layout_content` really contains all five ids under these names. The buttons are dereferenced immediately in `bindView`, so a missing id would surface as a NullPointerException there. The import block loses `ModuleResourceIds` and `WebShare` and gains `R` and `android.widget.Toast`.

The same migration has to happen across the module, or `ModuleResourceIds` cannot be retired. `RenewConsignDialog` and `ExchangeCashDialog` need their bindings, layouts and the `check_publish_item_renew_fee` row inflation moved to `R`, including `tv_name`, `tv_value` and the total-price ids. `BasicInfoAdapter` needs its item layouts moved, and it also switches its placeholder view from `CheckBusinessLottiePlaceHolderLayout` to `CheckOrderLottiePlaceHolderLayout`. A project-wide search for remaining `ModuleResourceIds` and `WebShare` usages in this module still needs doing before anything is deleted.

A test should inflate `ContentLinkDialog` and confirm that all five views bind without a null. It should click each button and confirm that 1001, 1002 and 1000 are sent and the dialog releases each time. With two entries, the left button should carry the right-button background drawable. With more than two entries, a toast with the same message should appear and both buttons should keep their defaults. Similar inflation checks for the renew and exchange dialogs would catch any id that doesn't resolve in `R`.